PluginUtils still refers to two types by opaque names: the interface j81 it implements and the executor wrapper gd1 built in get(). Readers can't tell what these are. Give them meaningful names, consistent with the renaming already under way elsewhere, without changing any behavior.

PluginUtils implements d70, th0, sl3, Provider and j81. Its get() wraps a fresh Executors.newSingleThreadExecutor() in a gd1 and returns it, and a comment notes that nothing reuses or shuts down that executor. The names j81 and gd1 say nothing about their role. From how it's used, gd1 is probably an executor wrapper that logs failures, so I'm renaming it SafeLoggingExecutor. j81 is probably a factory interface, so it becomes Factory. The same kind of cleanup is happening elsewhere, for example r11 to WorkScheduler and t45 to Clock in FlexibleHolder.

This is a pure rename. get() still builds a new single-thread executor on every call, and I'm deliberately not touching that in this change. The declarations of j81 and gd1 need renaming, and every other reference in the project has to follow. I should also check that no other type named Factory clashes through imports in files that use both. Compiling the project is the main check. A test could confirm that get() returns a SafeLoggingExecutor instance.